The share sheet's save and share buttons start their background work through the kotlinx.coroutines `launch$default` entry point, passing a bitmask and null placeholders. That synthetic helper is not part of the library's stable public API, so this action breaks or becomes fragile whenever the dependency changes. Both buttons should start their work through the public `launch` call, with the same default context and start behaviour as today.

Today `LaunchAction.invoke` switches on its variant. Case 0 (save) and the default case (share) each build a `ScanQrCodeFetch` for the captured view model, graphics layer and QR code info, with variant 0 or 1. Each then calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The comment notes that mask 3 leaves both the context and the start mode at their defaults. Because it depends on a generated default-argument helper and its mask encoding, the action is tied to compiler output rather than to a declared API. Related code around it is being moved onto real library types, such as `KSerializer` and `kotlin.time.Clock`, in the same way.

I'll replace each call with the public four-argument `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults that mask 3 selects, so behaviour is unchanged and the action still returns `Unit` immediately. That also makes the mask comment stale, so it should be reworded or dropped. A test should check that each variant launches in the captured scope without blocking, and that the save and share paths still get variants 0 and 1 respectively.